After a record file is sent for a patient, a successful response should also update that record file with the patient's jkb_username and jkb_hx_account. Today the send succeeds or fails without that update, so the local record stays out of sync with the server.

SendRecordFileConfig posts the record file with the patient's jkb_username and jkb_hx_account. It then maps the string response through SendRecordFileResponse. That mapper is passed as a bare value with no arguments, so it has no way to reach this config's recordFile or patient. Whatever it checks, it cannot copy the account fields onto the record file being sent.

SendRecordFileToResult already does the right thing. It treats only a JSON code of 200 as success, and only then copies both fields from the patient onto the record file. However, it is private and is tied to SendRecordFileToForm through form.owner. Rather than write a second mapper, I will construct that one with the config itself. This means it must become internal and take SendRecordFileConfig. It will read form.recordFile and form.patient directly, which in turn means the config's two properties can no longer be private.

Any code other than 200 has to leave the record untouched and return false. A test should pin down both cases: a 200 response copies both fields, and any other code copies neither. The surrounding model code is probably moving away from request-builder functions at the same time, so callers of the old form type still need a look.